The createSocket overrides in TlsSocketFactory each store the delegate's socket in a throwaway local variable named superSocket and then return it passed through enableProtocols. This adds noise to every overload and makes the five near-identical methods harder to scan and compare. The methods should read more directly, with each one obviously just wrapping the delegate call. Behaviour must not change: the same delegate call, the same protocol enabling, and the same rethrowing of any checked exception.

Right now each createSocket overload in TlsSocketFactory wraps its body in a try/catch that catches Throwable and rethrows it through sneakyThrow. The comment explains why: these overrides declare no throws, so an IOException from the delegate has to escape unchecked. Inside the try, every overload assigns the result of the matching delegate.createSocket call to a local called superSocket and then returns enableProtocols(superSocket). The local is used once, right away, so it adds nothing. The name also hints at a super call when the socket really comes from the delegate.

My plan is to inline the call so that each method returns enableProtocols applied directly to the delegate call. This applies to the overload taking an existing socket with host, port and autoClose, the two host-string overloads, and the two InetAddress overloads. I am keeping the try/catch and the sneakyThrow call as they are. Changing how exceptions are handled would be a separate decision, and the comment ties that handling to the missing throws clauses. I am not factoring the five bodies into a shared helper either. Each one calls a different delegate overload, so a helper would need a lambda or a functional interface, which costs more than it saves for a one-line body.

Order of evaluation stays the same. The delegate call runs first, and if it throws, enableProtocols is never reached and the throwable still lands in the same catch. So nothing else needs to change, and any overloads I am not touching here can stay as they are. Tests should confirm that each overload still returns a socket that has gone through enableProtocols. They should also confirm that an IOException from the delegate still reaches the caller unchanged.